The travel quote screen hands the chosen start and end dates to the view model in the on-screen display format. The quote flow downstream works with ISO dates (yyyy-MM-dd), so the view model should receive ISO dates while the screen keeps its display format.

Today `refreshCalendar` formats `selection.startDate` and `endDate` with `dateFormatter`. It uses the result both for the two text views and for `viewModel.setStartDate`/`setEndDate`. The display pattern therefore leaks into the data layer. Whatever sits between the view model and `QuoteRepository` has to parse that display string back. The repository now calls the single-argument `DateUtils.formatDate`, which parses "yyyy-MM-dd", so the view model side should carry ISO dates. I'll keep `dateFormatter` for the text views only.

The selection ends are probably `LocalDate` values, so `toString()` already gives yyyy-MM-dd without depending on locale. I prefer that to adding a second formatter. The null handling stays the same. A null start skips `setStartDate`, and a null end still sends an empty string. I still need to check that `SaleViewModel` passes these strings on in the shape the repository expects. A test should select a range and assert that the view model receives yyyy-MM-dd strings while the labels still show the `dateFormatter` text. It should also cover a selection with no end date.